When a user speaks during an AI session, the handler that decides whether to hand a device command (call, message, local info, practice, KakaoTalk) back to the coordinator parses the same utterance a second time. This duplicates work and could let that decision drift from how the rest of the handler classifies the same text. That routing decision should rest on the single classification the handler already has for the utterance.

In the aiSession branch, the code calls KoreanCommands.parse(text) again into a local command. It then checks whether the result is Call, Message, LocalInfo, Practice, OpenKakao or ComposeKakao, and only does so when explicitLocalQuestion is false. If it matches, it clears the conversation and restarts a non-AI session with the same text. Otherwise it falls through to refreshAiAccess(ticket). A textCommand value is already in scope here, probably the parse of the same text done earlier in the function. A second parse is redundant, and it is a place where the two results could drift apart if one is later adjusted.

I'll remove the local parse and test textCommand in the same condition. The set of command types, the explicitLocalQuestion guard and both outcomes stay as they are. I still need to confirm that textCommand really comes from this same text, with nothing changed in between. A test should check that each listed command type spoken in an AI session restarts a non-AI session with identical initialSpeech. It should also check that an explicit local question, or any other utterance, goes on to the AI path.